Teachers have no way to browse a course's activity library on mobile. They should be able to page through it, filter it by activity type and time span, and remove activities they no longer want. That lets them reuse past activities and keep the library tidy.

ClassApiService already covers course task plans through ppt/taskAPI/tplist, which returns a Result. It has nothing for the activity library, though, so the new paged library screen has no calls to make. I am adding two endpoints under the same ppt/taskAPI prefix. getActiveLib takes courseId, page, pageSize, activeTypes and timeType. activeTypes is a comma-separated string because the filter popup can tick several type items at once, while the time filter is a single timeType. It returns Result like tplist does, so the fragment can parse the list as ClassTask rows with the existing result parsing. deleteActiveLib takes the activity id as aid and returns SimpleData, since delete only needs a success flag and message. That needs the com.fanzhou.loader.SimpleData import.

The fragment has to handle a few cases. It joins ticked type ids, and with none ticked, activeTypes should probably be empty rather than null. It sends a default timeType when no span is chosen. It should refresh or drop the row after a delete succeeds. The test should pin down several things. The library is synced first, then lists the class's activities in order. Filtering by a type narrows the rows. A long-press delete removes that activity.